When a scheduled background task throws a runtime exception, the scheduler handles it differently from a normal run. A run that fails should still wait the task's sleep time before it runs again, the same way a successful run does. That keeps a failing task from retrying too soon or stalling. The test should prove this.

In INTaskScheduler the try block calls task.execute, then sets the start time with task.setStart_time, then sleeps. The catch only takes InterruptedException. If execute throws a RuntimeException, setStart_time never runs, and the exception is not handled by that catch. What happens next to the scheduler thread probably still needs a look. I'll widen the catch to InterruptedException | RuntimeException and set the start time inside it. That way a failed run also waits getSleepTimeForAnyExecuteInMillisecond before the next try, and the error is logged. task.setTask_running(false) comes after the try/catch, so the flag is still cleared.

In the test, SmallAction needs to fail on its first run for each ID. I'll keep a concurrent FAILED_FOR set; the first time an ID is added, execute throws an IllegalStateException. On later runs execute records the ID in RUN_FOR. I'll cut the sleep time from 60000 to 1000 ms so the retry happens within the test's wait. The test should check that every app still reaches RUN_FOR after its first run failed.